The effects delegate keeps two separate records of where the editor is: one for the editor's lifecycle step and one for the editor screen. They can disagree, and the preview depends on the lifecycle step. I want a single record of the last step, kept up to date with the same handling the screen updates get today.

Right now `lifecycleObserver` is a bare lambda that only writes each `Destination` into `selectedItem`. Alongside it, `screen` is a separate nullable `MutableStateFlow<EditorScreen?>`, and `screenObserver` wraps `EffectsScreenObserver`, which handles `EditorScreen` values (logging and effects loading). That gives two flows for closely related state. My fix is to make `EffectsScreenObserver` observe `Destination` and install it as `lifecycleObserver`. Then `screen` becomes the same flow object as `selectedItem` instead of a copy. I considered keeping both observers and syncing them, but that leaves two sources of truth.

A few things follow. `screen` is no longer nullable and no longer an `EditorScreen`, so every reader of `screen` and every registration of `screenObserver` has to be updated. Also, `EditorScreen.Effects` has no matching lifecycle step, so loading the effects no longer hangs off this observer. Where that load is now triggered still needs a look. A test should post a `Destination` to `lifecycleObserver` and check that `selectedItem` and `screen` both show it as one flow.